The endpoint that lists a user's active sessions builds a fresh JSON serializer for every content answer in every session. This is wasteful on users with many sessions or many content items. It should serialize with less overhead and return exactly the same output as it does today.

Right now the loop over `getActiveSessionsForUser` results calls `service.getContentAnswerDetails` for each session. Then, for each `ContentAnswerItem`, it does `new Gson().toJsonTree(content)`. Constructing a Gson instance is not free, because it sets up its type adapter machinery, and this code pays that cost on every item. The resulting object is only used to check `studentAnswer` and `detail.viewed` for the `done` count, so nothing depends on getting a fresh instance each time.

I'll create one Gson before the session loop and reuse it inside. A default Gson keeps no per-call state, so it can be reused. A static field would also work, but a local is enough here and changes nothing outside this method. The `done` count and `contentIds` should come out exactly as before. Probably other spots in the controller repeat the same per-item pattern and are worth a look. A test should check that the items returned for a user with several sessions and answered or viewed content are unchanged.